When a surveyor goes back to the vacant-area or harvested-area step of a crop survey, or takes up a survey that was left unfinished, the Yes/No choice, area, remark and photos already saved for that plot are not shown. The unutilized-area list also does not list the rows already stored. Every step should show what was saved for the plot under the current review, so nothing has to be entered or photographed again.

At present, `AreaStepForm` reads the Yes/No, area and remark fields and checks them and the photos. The vacant and harvested fragments build the form and bind the photo slots, but nothing reads the plot's stored row back. `storeStepRows` writes rows, and `dbCropDetail.getUnutilizedDataWithRevieNum` and `dbMedia.getMediaFromUniqueId` can read them. I am adding one shared reader, `storedStepRow(areaTypeId)`, rather than repeating the query in each fragment. It uses the plot register id and `mPrefs.reviewNo` with a final argument of 0, whose meaning is unclear and worth a look, and then attaches the row's media. The form gets a `show(row)` that sets Yes, area and remark and hands the media to a new `StepPhotoSlots.load`. That method clears the slots and fills only the first three.

The fragments must build the form and call `show` before `photos.bind`. I still need to check whether `bind` draws the slots it already holds. A null row leaves the form alone. A stored row always turns on Yes, which assumes only Yes rows get stored, so I should confirm that. The unutilized screen reloads its list with `getCropDetail` and attaches media to each row. A test should cover a stored row coming back with its area, remark and at most three photos, rows stored under another review number staying hidden, and an empty plot keeping its defaults.